The Home discovery list behaves differently from every other track list in the app. Its rows cannot be reordered, swiped away or removed, and they do not offer the usual multi-select, range selection, song-info or quick-add-to-playlist actions. The now-playing highlight on Home and in search results also does not always agree with what is actually playing. Home rows should look and act exactly like rows in search and playlists, with the same gestures, the same highlight and the same error and "load more" footer, so users get one consistent experience.

On the HOME page, when search is not open, the list comes from `TeraHomeMirrorList`. It is fed a `TeraHomeOwnership("HOME_DISCOVERY", ...)` and an empty saved-rows list. Most of its callbacks are stubs: `onMoveDrop = {}`, `onRemove = {}`, and empty lambdas for saved, local, radio and billboard. `onPlayDiscovery` does real work, and it goes through `TrackTapAction`. `onStarDiscovery` calls `addToQueue`. The row behaviour that the search results get from `SearchItemContent` never reaches Home: selection mode, swipe-to-reveal with undo, song info, quick add to a playlist, and multi-save. That is why Home feels crippled next to the other lists, even though `songMove` is already passed in as its move controller.

The highlight mismatch has its own cause. The search rows get their now-playing video id from `knownVideoIds[audibleUri]`. That map only knows the URIs that have passed through the star/queue path. Home gets it a different way, through `combinedHome.firstOrNull { it.url == audibleUri }?.id`. Two lookups can give two answers. `TeraNowPlayingIndex.videoId(audibleUri)` resolves the id from the playing URI, and I want both branches to use it so they highlight the same track.

There is a row factory the playlist and general lists already use, `TalvavelAppItemsIndexedLambda`. I will build a `row` from it for Home, the same way the search branch builds one from `SearchItemContent`, and render it inside a plain `LazyColumn` with `itemsIndexed`. I pass `combinedHome` both as the items and as the source list, along with the shared state it needs: the list-search state, the undo countdown, song-info and quick-add pickers, and the multi-save dialog state. Going back to `TeraHomeMirrorList` and filling in its stub callbacks would mean rewriting selection, swipe and undo a second time. The shared lambda already has them, so reusing it keeps Home from drifting apart again.

The `LazyColumn` must keep what the old `footer` slot gave. The `homeError` text item and the `HomeFooterItem` load-more item go right after `itemsIndexed`, in the same order as before. Drag-to-reorder needs the list's on-screen bounds, so I attach `onGloballyPositioned` and store `boundsInRoot()` in `songMove.visibleListInRoot`. I expect the shared row relies on that for auto-scroll and drop targeting. The key is `"$index:${track.url}"`, like the search list, so a discovery that appears twice still gets a unique key. It does mean a row's key changes when rows above it move.

Some things need checking. `combinedHome` has to be a list the row lambda can mutate or at least re-read after a remove or move. If it is a derived value, removals may snap back on the next recomposition, and I need to look at how it is built. The test tag changes from whatever `TeraHomeMirrorList` used to `"home-list"`, so any UI test or helper that finds the Home list by tag has to be updated. Play taps now go through the shared lambda rather than a `BreakPlaylistEntry` marked with `sourceKind = "TERA_HOME_DISCOVERY"`, so I need to confirm that playback source and queue ownership still come out right for Home.

Tests should cover these points. A long-press on a Home row enters multi-select and range selection works. Swiping a Home row offers undo and restores the row. Dragging reorders it. The playing track is highlighted the same way on Home and in search results, including when `knownVideoIds` has no entry for that URI. The error text and the load-more footer still appear below the rows.